The Library's Files tab has no way to bring books in from the device. Users need an Import Books button that opens the system file picker. The picker should be limited to the formats the library accepts and should allow several files at once. After import, the tab should show how many books were imported and which files failed and why, so a damaged file doesn't fail silently.

Today the Files tab section in ScreenSections goes straight to reading the shelf's backup preview state and listing its entries. Nothing on the tab starts an import. The existing ResultContract only supports kind 0, which is OpenDocument returning a single Uri, so it cannot return multiple picks. I'll add kind 1 as an OpenMultipleDocuments variant. It sets EXTRA_ALLOW_MULTIPLE and collects Uris from both getData and the ClipData without duplicates. On cancel it returns an empty list instead of null. The activity also has to forward onActivityResult to the launchers through ActivityResults.dispatch, or the result never reaches the callback.

At the top of the tab I'll keep a remembered state for the import message. I'll register a launcher whose callback hands the picked Uris to a Kotlin helper, which does nothing for an empty list and otherwise runs BookImporter in the application scope. The button uses ActionButtonContent's default label and launches with BookFormats.mimeTypes. The importer's message appears beneath the button when it is non-null. A Robolectric test should check three things: the picker intent is ACTION_OPEN_DOCUMENT with multiple selection allowed; a valid text file gets shelved; and a broken PDF is reported with the importer's own message next to the imported count.